The push tracker reports each component's outcome through single-letter methods: c for errors, b for successes. The upload helper class also has an unclear compound name. Callers are hard to read and maintain. We want one clearly named way to record a component's result, and a plainly named upload class.

In this MD5 completion handler, a matching hash means the file needs no upload. The handler may notify the manager through f.a, then reports to the tracker e via c(k.b, fileName, i, null). Both branches of the if on this.c make that identical call. A missing or different hash builds an upload helper with the same nine fields and calls its a with fileName. The tracker's c is probably the error path, and b the success path. Having c carry a null error here muddles which one means what.

I'm folding success and error into recordComponentResult, where a null error means success. Every caller of c and b has to move to it, including the upload implementation, the copy completion handler and the cancellation handler. I'm also giving the upload helper the name UploadAssetResourceImpl. I'll keep the two identical branches and rename both calls rather than widen the scope. A test should pin down three things. A matching hash records exactly one result with a null error and starts no upload. A mismatched hash starts an upload for fileName. Upload success and upload error each record one result.